In `onAreaSelected`, the three selected area entries are held in locals named `item1`, `item2` and `item3`. The names don't say which is the city, the district or the town, so the lookups and the address join are hard to read and easy to mix up. Renaming them to match their levels makes this code easier to maintain safely. Behaviour must stay exactly the same.

Right now `onAreaSelected` reads a city from `model.cities` by `options1`. It reads a district from `model.districts` by `options1` and `options2`, and a town from `model.towns` by all three indices. It then joins their `name` fields with no separator through `Joiner.on("")` and passes the result to `view.setItemValue`. The logic is correct, but the locals are numbered instead of named. A reader has to work back from the list each one came from. If the join order were ever edited, a swapped index or argument would be hard to notice.

I'm renaming the locals to `city`, `district` and `town` and keeping everything else. The index paths, the order of the join and the empty separator all stay the same, and so do the existing comments. This is a local rename inside one method, so no other code depends on these names. A test should check that the joined address is still city + district + town in that order, with nothing between them.